The colour picker that opens from the text sticker editor does not build cleanly. It configures its dialog through short, unclear method and field names. It refers to its layouts, ids and slider dimension through a separate resource class instead of the app's own resources. It also names a click listener in a way ordinary source cannot depend on. I want the picker to build against the standard dialog builder API and the app's resources. The title, OK and cancel buttons, sliders, colour edit and preview row should behave exactly as they do now. The code should also be readable enough to maintain.

Today the click handler in TextStickerEditor creates a com.a.a.a.b picker builder and sets it up by hand. Its field a is the dialog builder. The handler sets the title with a.a(...), the OK button with a.a(..., new com.a.a.a.b$1(...)) and cancel with a.b(...). It reaches the dialog context through the chain a.a.a and finally calls a.a().show(). The optional views are driven by the flags h, i, k and l. They are the lightness slider, the alpha slider, the colour edit and the preview row. Each one is sized or inflated from resources referenced as d.a_2.default_slider_height, d.c.color_edit, d.c.color_preview, d.c.color_selector and d.b.image_preview, which come through the import of com.a.a.d.

The need is to make this compile and read plainly. Judging by the title and button calls, a is probably an AlertDialog.Builder. If so, setTitle, setPositiveButton, setNegativeButton, getContext and create are its real public methods. The single-letter calls and the a.a.a field chain rely on internals that are hard to trust. Naming an anonymous class by its $1 binary name is also not something source code can rely on. The listener that passes the selected colour back needs a real, named class in com.a.a.a. I intend to call it SelectedColorClickListener, with the same constructor shape: the picker builder plus the colour listener.

For resources I will use the app's R rather than keep the separate d class. That way the dimension, the three layouts and the image_preview id all resolve from one resource set, and the com.a.a.d import can go. I considered keeping d and only fixing the builder calls. But then two resource namespaces would stay in play for one feature, and the d fields have unclear names like a_2 that tell a reader nothing. Switching to R means I must make sure default_slider_height, color_edit, color_preview, color_selector and image_preview actually exist in the app's resources. That work happens in other files.

The behaviour should not move. The control flow stays the same. The sliders are added only when h or i is set, with MATCH_PARENT width and the dimension height. The colour edit is uppercased, single-line and starts GONE. The preview loop still stops at the first null colour, at m entries, or at the end of n, whichever comes first. One thing still needs a look: the empty-n branch inflates color_selector and casts the result straight to ImageView, while the loop treats the same layout's root as a LinearLayout. I am not changing that here, but it deserves a separate check.

Beyond the new listener class and the resources, I should check other call sites that use com.a.a.a.b or the d class the same way, so nothing still depends on the old names. I also need to confirm that the builder's a field really is typed as the standard dialog builder, so that getContext and create resolve. The comment saying the dialog is only built after every optional view is added to b stays true, because create().show() is still the last call.

A test should pin down several things. Opening the picker shows the label_choose_color title with label_ok and label_cancel buttons. Confirming applies the chosen colour to the edit text, and cancelling leaves it unchanged. When h is set, the slider takes the height from default_slider_height. When previews are enabled, the preview row holds one entry per initial colour up to the first null, capped at m.